In the gold screen, when an interstitial finishes loading, the app may show the wrong ad object, such as one that has since been replaced and is not loaded yet. The ad that just loaded should be the one shown. The scratch and platinum scratch screens need the same fix.

Each of the three onAdLoaded callbacks in GoldActivity calls show() on the interstitialAd field instead of on the ad the callback receives. The three listeners probably share that one field, so whichever load ran last decides what the field holds. I still need to confirm that. If so, a callback for an earlier load shows whatever instance the field holds now. That instance may still be loading or may be null. The cleanest fix is to show the instance the SDK hands back, cast to InterstitialAd. Each listener appears to be attached only to an interstitial, so the cast should hold. I don't want to add more fields per ad, because that keeps the ordering fragile.

The scratch and PlatinumScratch activities use the same pattern, so they get the same change. I'm not touching the empty onError handling here. A test should check that the instance passed to onAdLoaded is the one shown, even when the field has been reassigned by then.